Every messenger screen test class (dialog, dialog list, profile, geotrack and others) carries the same copy of setup: start a stub app server once per class and close it, point the app at it before each test, and sign out after each test because the app's state is JVM-wide. Screen helpers such as opening a started activity, idling the looper, waiting for a condition, reading a view's text and getting the app live inside the messenger sign-in helper, so other modules cannot reuse them. The boilerplate should be written once and shared. The tests should keep what they check and keep the same isolation between them.

Today DialogScreensTest has a companion object that starts an AppServerStub through TestServer.start() in @BeforeClass and closes it in @AfterClass. Its @Before calls TestServer.pointAppAt(server) and then MessengerTestStart.signIn(). Its @After calls MessengerTestStart.signedOut(), with a comment that the app's state is JVM-wide. The same companion object and sign-out @After appear word for word in ProfileScreensTest, GeotrackScreensTest and DialogListScreensTest. The screen helpers (start, waitUntil, idle, nextStarted, text, app) are reached through MessengerTestStart. I want the lifecycle declared in one place and the generic screen helpers moved somewhere neutral.

I plan to put the lifecycle in an abstract base class, MessengerServerTest, that each class extends. The alternatives are a JUnit rule, or another static helper the tests call by hand. A rule still needs a declaration in every class, and a static helper still needs @BeforeClass, @AfterClass and @After wiring in every class. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so inheritance removes all of that wiring.

Order matters here. The base @Before has to point the app at the server before the subclass @Before runs MessengerTestStart.signIn(). JUnit runs superclass @Before methods first, so DialogScreensTest can keep signIn() and simply drop its own pointAppAt call. The base sign-out @After runs after any subclass @After. Classes that only had a point() @Before, such as Geotrack and DialogList, lose it entirely. The base class should carry over the comment about JVM-wide state so the reason for signing out stays visible.

The screen helpers move to su.fenvetec.testing.Screens. Screens.open(activityClass, intent, idleMs) replaces MessengerTestStart.start and takes the idle time explicitly. I pass 200 at each call site, and idle(200) replaces the bare idle(). I am assuming 200 matches the old default; I need to check that before relying on it, or the timing could change. Screens.idleUntil replaces waitUntil, and nextStarted, text and app move along with them. Dialog-specific setup stays in MessengerTestStart: signIn, saveDialog, pairDialog and injector.

While editing DialogScreensTest I will also pull out the repeated attach flow. That flow opens the pair dialog, clicks imageButtonDialogSend, idles, finds the single DialogSelectAttachBottomSheet and clicks linearLayoutSelectAttachFromFiles. The new helper chooseAttachFromFiles returns the DialogActivity together with the ShadowActivity.IntentForResult, so both the chooser test and the preview test can use it. That needs the ShadowActivity import. The file-chooser test ignores the screen and checks that the request code is 42. The preview test uses the screen to send the result back.

Other classes probably repeat this setup as well, so they need the same conversion, along with removing the imports this leaves unused. In ProfileScreensTest that includes a TextView import that is no longer needed.

For verification, the assertions stay the same. The toolbar title still equals the dialog name. The bottom-sheet menu still shows. The request code is still 42. The options list for an unsent pair message still has 3 items. Profile still shows its error view without the server. The geotrack map is still centred on 55.75 and 37.61. If these pass unchanged, and the classes still pass when run in any order in one JVM, the shared sign-out and server reset are working. A class that fails only after another one has run would mean the base lifecycle leaks state between classes.